Links to the membership purchase page, both the "/vip/" route and web URLs containing "/static/lemon/vip/buy/", open the purchase screen directly. They should use the same entry path the rest of the app uses for membership purchase, so behaviour stays consistent wherever the page is reached from.

Right now UrlRouter opens the membership screen through PurchaseMembershipActivity.start(context, bundle). It does this in two places. One is the "/vip/" case of the path dispatch. The other is the web-link branch, which checks whether the URL string contains "/static/lemon/vip/buy/" and, if not, falls back to BaseWebViewActivity.launch. PurchaseMembershipActivity also provides navToPurchaseMembership(context, bundle). It probably wraps start with extra handling, which deep links currently skip. I'll check what it does before relying on it.

The fix is to call navToPurchaseMembership in both spots with the same context and bundle. Neither the routing conditions nor the web fallback changes. I'm keeping this in the router and not touching start itself, because other callers may depend on start launching the screen unconditionally. A test should push a "/vip/" URI and a vip-buy web URL through the router and confirm both go through navToPurchaseMembership. It should also confirm that any other web URL still opens BaseWebViewActivity.